The paywall footer rendering function's signature has drifted from the widget model that calls it. Its deep-link callback takes two strings and it imports a banner from the wrong package. Align it so the footer widget can delegate rendering cleanly and the module compiles.

Right now showFooter takes onDeepLink as a non-null (String, String?) -> Unit and imports Banner from app.puja.common. FooterWidgetV0 is being changed to call the top-level showFooter directly with its content argument instead of going through PaywallFooter. The callback shape that widget passes through is probably the navigation-level one built on CtaComponent and BaseWidget, not raw strings. I'll change onDeepLink to a nullable ((CtaComponent?, BaseWidget) -> Unit)? and import CtaComponent and BaseWidget from app.navigation2. Banner will be aliased from slot.SlotLayout, so existing Banner call sites in the body keep their name.

Because the callback is now nullable, every invocation inside the body has to use a safe call. If any remaining code builds string deep-link arguments from the cta, it has to pass the CtaComponent and the widget instead. The read-once cta check stays as it is. I still need to confirm that SlotLayout's parameters match how Banner is used. A test should render the footer with a null callback and with a CTA tap, and assert the callback receives the cta and the widget.